When the question list is handed a new set of items, the screen keeps showing the old rows until something else makes the list redraw. New or refreshed questions should appear as soon as they are set, so the list never goes stale.

Right now QuestionListAdapter.setItems only swaps the items field. Nothing tells the attached list view, so the old rows stay on screen with the old count until some unrelated redraw happens. If the new list is shorter, getView may later be asked for an index that no longer exists. The fix is to call notifyDataSetChanged at the end of setItems. The other adapters being written alongside this one already do that in their setItems. I am leaving this method's null handling as it is: a null still gets stored, unlike the guards the other adapters use.

I am also switching getView's view holder from QuestionViewHolder to QuestionListViewHolder, in both the creation and the getTag cast. The holder type has to match what this adapter stores in the tag. Before I finish, I still need to check that QuestionListViewHolder has every field set here, including layout, coverImage, titleView and statusView. A test should set one list, then a shorter one, and check that the view's child count and the row content follow right away.